The animated audio "playing" indicator relies on short, unclear names for its reactive types and operators (such as `l`, `b_2`, `l0`, `W`, `h0`), which make it hard to read and keep aligned with the public RxJava 2 and RxAndroid API used elsewhere. The view should use the standard library names, keeping the same timed icon cycling on the main thread.

Right now the view imports `c.a.l`, `c.a.y.b_2` and `io.reactivex.android.b.a_2`, stores its subscription in a `b_2` field, and builds the ticker by calling `.S(300, TimeUnit.MILLISECONDS)` on `l`, then `.l0(c.a.f0.a_2.a())`, `.W(a_2.a())` and `.h0(...)`. Going by how these names line up with the related store and view-model classes, `l` is `Observable`, `b_2` is `Disposable`, `l0` is `subscribeOn`, `W` is `observeOn`, the Android `a_2.a()` is `AndroidSchedulers.mainThread()`, and `h0` with a lambda is `subscribe`. The scheduler `c.a.f0.a_2.a()` probably maps to `Schedulers.computation()`, which fits a timer, while `.c()` maps to `io()` in the other classes. I'll use those public names and keep the field name `disposable`, so the guard and `recycle()` that the comment says depend on it stay untouched.

I'll leave `.S(...)` alone for now. Its exact meaning is unclear, and it needs a separate look before I rename it. The lambda body with `currentIndex` and `resList` stays as it is. A test should check that the view compiles and that the icon still advances every 300 ms on the main thread, and that recycling disposes of the subscription.